When categories are loaded for a space during migration, a category's index page id comes out wrong. A category with no index page gets 0 instead of null, and one with a page but no colour loses its page id. Index page ids should match the database.

In getCategories, the row mapper reads INDEX_PAGE_ID with rs.getLong(6) first. It then builds the CategoryDTO and calls rs.wasNull() inside the constructor's argument list. Java evaluates arguments left to right, so by the time wasNull() runs, getInt(1) and getString(2) through getString(5) have already been read. wasNull() therefore reports on COLOR, not on the index page column. As a result, a null INDEX_PAGE_ID becomes 0 whenever COLOR has a value. A real index page id is dropped to null whenever COLOR is null.

The fix is to call wasNull() right after getLong(6) and keep the result in a boxed Long before building the DTO. I considered reordering the constructor arguments instead, but the null check would still depend on evaluation order and could break again. No other query in the file needs touching for this. A test should cover two rows: a null INDEX_PAGE_ID with a non-null COLOR, which should map to null, and a real INDEX_PAGE_ID with a null COLOR, which should keep its id.